The zoom-state snapshot class in app.camera.support extends an unclear type, ProfileHeaderType, and its equals only accepts that type. It should be a real CameraX zoom state, so CameraX code can use it wherever it expects androidx.camera.core.internal.ImmutableZoomState. It should still compare equal by value to any other implementation of that type.

Right now ImmutableZoomState extends ProfileHeaderType. Its equals returns true for the same reference and false for anything that is not a ProfileHeaderType. Otherwise it reads the other side through its getters, starting with getZoomRatio, and compares with Float.floatToIntBits. That makes NaN equal to NaN and 0.0f unequal to -0.0f, which matches hashCode. The zoom fields and getters show the intended parent is CameraX's ImmutableZoomState. The local class has the same simple name, so I will refer to the parent by its fully qualified name, androidx.camera.core.internal.ImmutableZoomState, in the extends clause, the instanceof check and the cast, rather than renaming our class. I will also update the class Javadoc and the comment in equals.

The bit-pattern comparison and the field logic stay as they are. The local variable is still called profileHeaderType. The name is awkward but harmless, and I can leave it for now. The parent's getters are probably abstract accessors for the four values, but that needs a check so the overrides still line up. A test should pin down that equals is true against a different implementation of the CameraX type with the same getter values, and false for other types. It should also check that NaN fields compare equal, that 0.0f differs from -0.0f, and that equal instances have equal hashCodes.